RegisterUseCase.invoke, and sibling use cases elsewhere, hand their work to the coroutine machinery through names nobody can read: ff3.P, k64.a and a gt2 continuation type. Reviewers cannot tell which dispatcher the registration work runs on or what the call does. The class should express the same behaviour through the standard kotlinx coroutine API, so it reads plainly.

Right now invoke builds a RegisterUseCase$invoke$2 block and passes it, with k64.a and the caller's gt2 continuation, to ff3.P. The block receives its arguments in a different order from the method: this instance, emailOptIn, smsOptIn, email, firstName, lastName, dateOfBirth. I take ff3.P to be the context-switching builder, k64.a the default dispatcher, and gt2 the continuation type. So I spell them as BuildersKt.withContext, Dispatchers.getDefault() and kotlin.coroutines.Continuation, and drop the three unclear imports. I keep the block's argument order and the comment warning about it exactly as they are, and invoke still returns the builder's result unchanged, suspension marker included.

The injected dispatcher field stays stored but unused by invoke. That probably needs a separate look rather than a quiet change here. Changing the parameter type from gt2 to Continuation alters the method signature, so every caller that passes a gt2 needs checking. The same rewrite applies to the sibling use cases. Some of them still mention ff3 in comments, and their imports have to match. A test should confirm that the block runs on the default dispatcher, that each argument reaches the right slot despite the reordering, and that the block's result comes back unchanged.